The test host's service lifecycle gets things wrong in ways real Android would not. A service that stops itself while bound and is then started again can be destroyed on unbind anyway. A stopSelf call made from a worker thread may not be honoured the way it would on a device. stopSelfResult does not report whether the stop took effect. Separately, local broadcast receivers registered by activities and services from an earlier test still hear the next test's broadcasts. I want a service to live exactly as long as Android would keep it, and each test to start with no leftover receivers.

Today destroyIfStopped decides a service's fate by reading Robolectric's own ShadowService state: isStoppedBySelf, getStopSelfId and getStopSelfResultId, compared against the last start id recorded in lastStartIds. The service is destroyed if it looks stopped and nothing is bound, or if it was never started, nothing is bound, and it has a binder. The trouble is that those shadow fields are sticky. They keep describing the last stop call no matter what happens after it. If a service calls stopSelf() while a client is bound, then gets another startService, then the client unbinds, isStoppedBySelf is still true. The service is torn down even though the new start should keep it alive. The state is also something I only sample when the host happens to check. It is not a record of requests I consume in order.

So I want the host to own two facts itself. The first is whether the service is currently started, meaning started and not stopped since. The second is the latest stop request the service made. A service is destroyed exactly when it is neither started nor bound. That is Android's rule, and it also covers the bound-only case that the old lastStart == null branch handled. startService marks the type started. When the host checks, it takes and removes any pending stop request. It clears the started mark only if the request was a plain stopSelf, recorded as -1, or its id equals the latest start id. Because the request is removed whether or not it matches, a stale stopSelf(oldId) is simply dropped, as on a device, and cannot fire later.

To capture the requests I need a shadow of Service that overrides stopSelf(), stopSelf(int) and stopSelfResult(int). IntentService has its own Robolectric shadow, so a shadow registered only for Service would not apply to it. I need a subclass registered for IntentService too, so that one also records stops. stopSelf is often called off the main thread, from an IntentService worker or an executor the app starts. For that reason the request map is keyed by the Service instance and is a ConcurrentHashMap. The started set is only touched from the host's own flow, so a HashSet is probably enough there. stopSelfResult should return whether the id matches the latest start id. That follows the real contract more closely than anything the shadow gave before. clearServices must also reset both new collections so nothing leaks between tests.

The broadcast leak is a separate problem with the same root: state outliving a test. LocalBroadcastManager keeps a static singleton that holds its receivers. When I notice a new application, I'll null its mInstance field by reflection, next to the existing clearServices call. The next getInstance then builds a fresh manager.

These new shadows must also be registered wherever the project's Robolectric config lists its shadows. That still needs a look, since nothing takes effect without it. I should also make sure nothing else relies on the ShadowService stop getters.

Tests should pin down several cases. A service that stops itself while bound, is started again, then unbound, stays alive. stopSelf with an older start id does not destroy it, but a later stop with the current id does. stopSelf from a background thread is honoured at the next check. stopSelfResult returns true only for the latest id. A bound-only service goes away on unbind. Finally, a receiver registered in one test does not get a broadcast sent in the next.